When the server rejects the access token, the Firebase analytics event we log contains the token value itself. Access tokens must not end up in analytics data. The event should still tell us whether a token existed at the time of the failure.

In the error branch of `Auth`, after `setBackendErrorWithJsonString`, I read the token with `BackendApi.getAccessTokenFromStore()`. I then put it into the bundle under "token" using `String.format(" %s", token)` and log "NeedLogin_invalidTokenFromServer". That sends the raw credential to Firebase. The `%s` conversion already turns null into the literal text " null", and the leading space adds nothing useful. What we actually need for diagnosis is whether a token was stored, not what it contains.

I'll keep the event name, the "reason" value and the "token" key the same so existing dashboards still line up. The value becomes "null" when there is no token and "present" otherwise. An empty string would count as "present", which is acceptable. I'll change the Korean comment so it says the event is sent with the token's presence. A test should confirm that the bundle never holds the token string and that both states map to the expected value.